The phone-login screen no longer fits the rest of the app. The base activity, the login view contract and the presenter callbacks have been renamed and reorganised, and this screen still uses the old names: the old loading-indicator methods, the old lifecycle hooks, the old view callbacks, and callbacks reached through the presenter class. Its password-login request chain also uses single-letter calls whose meaning is unclear. The screen needs to build against the current base class and contract again. Every login path (password, QQ, WeChat, one-key) must keep its current behaviour, including when the spinner is shown and hidden.

Right now the activity extends BaseActivity with a QQLoginPresenter and implements LoginContract's view. It overrides initView, which sets the title, grabs App.getTencent() and fetches phone info. It overrides setupActivityComponent for injection and has an empty initData. It shows and hides its spinner with showLoading and hideLoading. It builds its response handlers as nested classes: QQLoginPresenter.AccessTokenCallback, PhoneBindCallback and QQLoginCallback. The view callbacks it implements are toRegisterByQQ, toRegisterCompleteInfo and onLoginSuccess. The password path builds the Retrofit call and chains it with three calls all named `a`. The first two take the scheduler and error transformers and the last takes the token callback. What those calls do is unclear from the name alone.

The base activity, the contract and the presenters have moved on. Nearby code such as PersonalInfoPresenter2 now calls getView().showProgress() and hideProgress(). The new LoginTypeActivity overrides initTitle, initData(Bundle) and injectComponent and imports its callbacks as top-level presenter classes. This screen has to match that shape or it won't compile. So I'm aligning it with the names the rest of the code already uses. I'm not keeping adapters that forward old names to new ones, because that would leave two vocabularies for the same hooks.

The mapping has to be exact. The old initView body, including the Tencent assignment the QQ click depends on, becomes initData(Bundle). The old empty initData becomes initTitle and stays empty. setupActivityComponent becomes injectComponent with the same inject call. Every showLoading and hideLoading becomes showProgress and hideProgress. That covers the click handlers, both one-key onFinish callbacks, every QQ listener branch, onPause, onDestroy and the BackEvent handler. One missed spot would either fail to compile or leave a spinner up. The view callbacks take the contract's current names. toRegisterByQQ becomes onQqUserLoaded, onLoginSuccess becomes onTokenLoaded, and toRegisterCompleteInfo becomes showMessage. That last name doesn't describe the navigation it performs, but it is what the contract declares, so the override must use it. The comment contrasting QQ registration with that method needs the new name too.

For the password request, I'm writing the chain as compose with the scheduler transformer, compose with the error handler, then subscribe with the AccessTokenCallback. That's the RxJava form the transformers are built for, and it reads clearly. The three callbacks become plain imports from the presenter package, constructed with the same arguments as before.

Behaviour has to stay identical. QQ registration still maps only "男" to "1" and anything else to "2", and it still sends platformType "2". The other registration path still sends "4" with only the union id. onTokenLoaded still saves login info before the IM login, so it persists even when loginFailed runs. onPause still hides the spinner so it doesn't linger after the QQ, WeChat or one-key flows leave the screen. The one-key flow still assigns the auth page config before starting, and the QQ flow still logs out first and only starts login when the session isn't valid.

Tests should cover a few things. The gender mapping and platformType extras for both registration intents. That login info is saved even when the IM login fails. That hideProgress is called in onPause, onDestroy and on BackEvent. That a password login subscribes an AccessTokenCallback carrying the phone number. The rest of the project, including other implementers of these contracts and the dagger component's inject overloads, still needs a look to confirm everything else already uses the new names.